The loading screen can crash while saving the logged-in officer's profile: on devices where reading the phone's device ID is refused by a permission check, the whole save fails. Login data should still be stored, even if the terminal number is unavailable.

In two places in JwyxLoadingActivity, after a successful response, the code fills a SharedPreferences editor with identity, unit and police-room fields. It then stores tManager.getDeviceId() as "zdbh", the terminal number. On newer Android versions, or when READ_PHONE_STATE is not granted, getDeviceId() throws a SecurityException. That exception stops the method before the later puts run, and before commit. In the second block that means the device model "sbxh" is never saved either.

The device ID is the only field that can fail this way, so I catch SecurityException around just that call in both places and print the stack trace. I don't wrap the whole block or add a runtime permission request flow, since that would change the screen's behavior more than needed. When the ID is denied, "zdbh" is simply not written, so readers probably get their default value; that still needs a check. A test should deny the permission and confirm the other fields, including the model, are committed.